The container editing type is being renamed from ContainerEditor to ContainerHandler across the designer. The tree drag-and-drop handler still declares its drop-target fields and locals with the old name, so it falls out of step with the rest of the code and probably no longer compiles. It needs to follow the rename.

TreeDropHandler keeps its current drop target in a field typed ContainerEditor. It also uses that type for a temporary drop target during drag evaluation, and for the container it looks up through owner.designer.getContainerEditors().getContainerEditor( dropTarget ) before it accepts a drop. Elsewhere the type is becoming ContainerHandler: the action base classes, DesignContext2 and its adapter, the delete and property actions, and the multi-selection properties. Left alone, this class references a type that is going away.

I only change the declared types. The lookup methods keep their names, since callers in other files still call getContainerEditor and getContainerEditors. Renaming those can wait for a separate pass. The null check on the looked-up container stays as it is, and so does all the drop logic. I should still confirm that the objects the lookup returns are typed as ContainerHandler. No behaviour changes, so the build succeeding is the real check. Existing tree drag-and-drop tests should still pass unchanged.